DeviceCardView no longer fits the shared card code it builds on. The base card class now exposes the card spec as a read-only property rather than an overridable getter. It no longer declares pause() for subclasses to override. The checker that decides whether refreshCardContent should load the card has also been replaced. Until DeviceCardView follows these changes, the module does not build. The card must keep its current behaviour: OTHER as the default spec, the same design sizes for lite, mini-desk and micro cards, and pause still telling the engine the card is invisible.

DeviceCardView overrides getCardSpec() to log and return CardSpec.OTHER. It reads that value six times, three times in each of two places that build a CardInfo2. LITE_CARD and MINI_DESK_CARD get WidgetConstants.instance.getMinCards() as the design size, and MICRO_CARD gets getBatchSize(). The class also overrides pause() to log and call engine?.onInVisible(this). refreshCardContent calls loadCard() only when CardProcessSpChecker.isReady(appState) is false, and then does its device-based comparison in every case.

The need comes from the shared types. BaseCardView probably now declares cardSpec as an abstract or open val, so the getter override has nothing to match. BaseCardView probably no longer has a pause() member, so override pause() fails too. CardProcessSpChecker gives way to CardStateChecker. I will turn the spec into override val cardSpec with a custom getter. The getter keeps the same log line and still returns OTHER, so subclasses that do not override it behave as before. I keep pause() as a plain public function, not delete it. Anything that still calls pause() on a DeviceCardView then keeps working, and the engine still hears about invisibility. I still need to check whether anything used to call pause() through a BaseCardView reference. Those calls would now fail to compile or quietly stop running.

For the load gate, the condition becomes !CardStateChecker.isStateSuppressed(appState). I read this as "load unless the app state suppresses it". This is a different question from "not ready", so I need to confirm that isStateSuppressed returns true in the same cases where isReady used to return true. Otherwise loadCard would run, or be skipped, for the opposite set of states. The comment saying loadCard may set bandInfo, while the comparison still runs afterwards, stays true either way, because nothing after the gate changes.

Other edits have to go with this. Every subclass of DeviceCardView that overrides getCardSpec() must switch to overriding the cardSpec property. Every subclass that overrides pause() must remove or rename that function, since pause() is now final in DeviceCardView, or it must turn into something it can still override. The import swaps from CardProcessSpChecker to CardStateChecker. I could also keep a local for the spec in the two CardInfo2 builders so the getter and its log run once rather than up to three times. But the repeated reads are harmless, and staying close to the existing shape keeps this change a rename.

A test should pin down three things. With the default spec, neither design-size branch fires. A subclass returning LITE_CARD, MINI_DESK_CARD or MICRO_CARD gets the matching design size. The instance id is set to the widget code followed by "&com.mydevices.demo". A second test should check that refreshCardContent calls loadCard exactly when the app state is not suppressed, which pins the checker mapping. A third should check that pause() still reaches the engine's onInVisible.